When a small tent is erected, the level-1 clearance check accepts the tent's own block id at any position in the footprint. So a second packed tent placed nearby passes as clear space. Only the packed tent's own spot should be exempt. Every other position should need air or snow.

In the level-1 clearance loop, any non-air id that equals amq.aV.cm adds to SnowAmt. Any other non-air id fails with "Tentspace required is not clear at level 1" unless it equals this.cm. That exemption exists because the packed tent stands at (x, y, z) while the erect check runs. But the test never looks at coordinates. Another packed tent of this same block anywhere in the level-1 area is treated as empty, and erecting over it would probably clobber it.

The fix is to narrow the exemption. The branch fails when the id isn't this.cm, or when xi differs from x, or when zi differs from z. The surrounding comment gets updated to say the exemption holds at (x, z) only. I'm not checking yi because this loop is level 1, the tent's own row. Snow handling stays as it is. A test should put a second packed tent elsewhere in the footprint and expect the level-1 error. It should also confirm that a lone tent with clear or snowy space still passes.